In PersonInfoItemView's constructor, the drawable read from the info_left_icon attribute sits in a local named imgBack, while its counterpart is rightIconBack. The mismatched name hides which view it styles. It should read as clearly as the right icon's variable, with no change in behavior.

The constructor reads several styled attributes from the PersonInfoItemView styleable. It reads the text, the two icon drawables and the text color, then applies them. The right icon's drawable lives in rightIconBack and goes to rightIcon.setBackground. The left icon's drawable lives in imgBack and goes to leftIcon.setBackground. The name imgBack says nothing about which view it belongs to, and it breaks the naming pattern the next line sets. A reader has to trace it to the setBackground call to see its role. I'll rename it leftIconBack so the two icon variables line up.

This is a pure local rename. The variable is used only in its declaration and in the leftIcon.setBackground call, so those two spots are all that change. The null case, where a missing attribute leaves no background, behaves exactly as before. No test needs to change. An existing layout that sets or omits info_left_icon should render the same as it does now.